The small replay classes in the booking flow package, such as SwitchContent, refer to the composer, modifier, unit and function types through unclear names like p_2, q_2, M7.Unit and Z7.Function2, and they pass changed bits through an equally unclear d_2.b0. That makes them hard to read and hard to match against the components they call. They should use the real Jetpack Compose runtime, Compose UI and Kotlin standard types, with the call behaviour unchanged.

Right now SwitchContent keeps the state, enabled flag, a q_2 modifier, elevation, a z0.V_2 colors value, an onClick Function1 and changedBits. Its invoke casts the first argument to p_2, ignores the second, and calls SwitchComponents.Switch with d_2.b0(changedBits | 1). It then returns M7.Unit.INSTANCE. Those types are really Composer, Modifier, kotlin.Unit and the kotlin.jvm.functions interfaces, and d_2.b0 plays the role of the runtime's changed-flags helper. So I want to import those directly and call RecomposeScopeImplKt.updateChangedFlags. I don't want to keep local aliases, because the classes should use the same types as the composables they call. I'll leave z0.V_2 as it is, since its proper type is still unclear to me.

The behaviour has to stay exactly as it is. Bit 0 is still forced on before the flags go through the helper, so 6 becomes 7. The second invoke argument is still ignored, and Unit.INSTANCE is still returned. The constructor parameter type changes from q_2 to Modifier, so I still need to check every caller that builds SwitchContent. Sibling classes such as TitleContent, SliderContent, ActionContent, ProgressContent and ListContent need the same treatment so the package stays consistent. In SliderContent and ProgressContent, changedBits2 must still pass through untouched. The inline comment in SwitchContent still mentions d_2.b0, so it should be updated to match. A test should invoke SwitchContent with a Composer and check that Switch receives updateChangedFlags(changedBits | 1) along with the captured arguments in their original order.